The ads manager singleton is reached by different names in different places. Some code uses `AdsManager.instance1`, and other code uses `AdsManager.getInstance1()`. This makes the ad-gating code in the menu, base and wallpaper-settings activities confusing to read and hard to keep in step. All callers should use one plainly named accessor, `AdsManager.getInstance()`, and ad behaviour should stay exactly as it is.

In `MenuActivity`, the timer tick reaches the ads manager through `AdsManager.instance1` in four places. It asks whether the replace-open-with-interstitial path is blocked by `isRequireSubmitRequestAdMob`. It checks `isInterstitialLoaded` before cancelling the timer and showing the interstitial. It repeats the submit-request check inside the close callback before `AdsManager.resetStartTimer()`. It reads `adsControl?.isAds() == false` to skip loading when ads are off. `BaseActivity` calls `getInstance1()` and `SettingLiveWallpaper` uses `instance1`. The numbered name is unclear, and having two spellings for the same accessor invites drift. I am moving every caller to `AdsManager.getInstance()` and keeping all conditions and calls exactly as they are. The `isDestroyed` guards, the delays, the early `return` until the interstitial loads, and the null `adsControl` case, which does not count as "no ads", all stay unchanged.

The accessor lives in `AdsManager`, so it has to be renamed or added there. I also still need to check the other callers across the project so that none is left on the old name. Renaming the member outright is better than adding an alias, because an alias would keep the inconsistency alive. The compiler will catch any remaining references. A test, if any, should confirm that `getInstance()` returns the same single instance that the activities gate on.